The test fakes for the user and attribute DAOs in the application user manager test each spell out the same five write methods that do nothing. The user fake also ignores writes, because its update discards the entity and every read returns a fresh copy of the seeded row. A test therefore cannot check that an update from the manager reaches the database, or that a later read sees it. I want the user fake to keep the latest updated entity and return it on the next read, still slowly. I also want the repeated no-op writes written only once.

Today the test builds two anonymous objects. One implements UserDao, the other AttributeDao, and each overrides insert, insertListOfItems, update, updateListOfItems and delete with bodies that do nothing. The user one also overrides getUsersWithAttributes to sleep 300 ms and then return a new UserWithAttributes built from UserEntity(1L, "-1", "-1"). Since update throws the argument away, whatever the manager writes is lost. Any assertion on what the database holds after the open event's answer arrives can only ever see the seed. That makes the fake useless for checking that a slow first read does not overwrite newer data.

Both DAOs probably extend BaseDao<T>, which declares those five writes, so I'll put a small private open generic class in the test that implements BaseDao<T> with the no-op bodies. Each fake then extends it for its own entity type, adds its DAO interface, and overrides only what it needs. AttributeDao is left with just clear. A shared base is better than copying a stateful update into the duplicated block: it removes the repetition and leaves the user fake's one real override easy to spot. The class has to be open so the anonymous objects can extend it, and update has to stay overridable, which it is because it's an interface override.

The user fake holds a mutable stored field that starts at the old seed, and update assigns it. The ordering inside the read matters. I take the snapshot of stored before the 300 ms sleep and return that snapshot afterwards. That way a read that began before an update still returns the old row, which is the race the test is about: a stale read finishing after a newer write. The test should pin down that after the manager handles the open event, stored reflects the server's answer and is not replaced by the earlier slow read's result. Insert and the list writes still do nothing, which I need to confirm the manager doesn't rely on.